In the global settings dialog, the code that imports a client certificate from a PKCS12 file, and the code that deletes a client certificate, both work on the identity store returned by ksm.getIdentityStore(). In both places the local variable holding it is named trustStore. Anyone reading or reviewing the import and delete paths can easily think the trust store is being changed when the identity store is. The local should be named for what it actually holds. The import and delete behaviour for users must stay exactly the same.

The import handler gets the identity store from ksm.getIdentityStore() and keeps it in a local called trustStore. It uses that local for every step. It checks whether the certificate is already present with getCertificateAlias, and reports and skips the entry if so. It finds a free alias by adding " (n)" to the common name while getCertificate returns something. It installs the key with setKeyEntry. Finally it saves the store with store(null, password), using the IdentityStorePassword setting. The delete handler also gets ksm.getIdentityStore() into a trustStore local. It resolves the alias through CertificateUtils.getAlias, asks for confirmation, calls deleteEntry, and stores again with the same password setting.

Nothing here is wrong at run time. The problem is that the name says one thing and the code does another. The surrounding comments already say "identity store", and the password comes from SSLManager.StoreParam.IdentityStorePassword, but the variable says trust store. This matters because the dialog also manages a real trust store elsewhere. A reader checking which store the client keys go into could get it wrong, or a later edit could swap the two stores because the names suggest they are the same.

My plan is to rename the local to identityStore in both methods and update every use. That covers, in the import path, the getCertificateAlias check, the alias loop, setKeyEntry and the final store call. In the delete path it covers the getAlias argument, deleteEntry and store. I considered leaving the name and adding a comment. I rejected that because the comments already say identity store, and the mismatch between comment and name is the confusion itself. I also considered pulling out a shared helper for "get identity store and its password". That is more than this task needs and would change how the code is structured. A plain local rename keeps the behaviour the same.

Edge cases are mostly about getting the rename complete and correct. Each method declares its own local, so the two renames do not interact. I need to make sure no other variable called identityStore is already in scope in either method, because that would clash or shadow it. The declarations visible in the import block are alias, keyStorePassword and pkcs12Store, so that looks clear, but I will check the rest of each method too. I also need to make sure I do not touch any real trust-store variables in this class. Those are probably obtained from a different ksm accessor. After editing, I will search the whole class for any remaining trustStore references that point to ksm.getIdentityStore().

No other files should need changes. The variable is local, so nothing outside the methods can refer to it. Log messages keep their existing text. For example, the save log still says "clientKeystore", and user-facing dialogs are unchanged.

A test should confirm that behaviour is the same before and after. Importing a PKCS12 file should add a key entry to the identity store under the common name, or under "name (1)", "name (2)" and so on when the name is taken. Importing a certificate already in the identity store should be reported and skipped. Confirming a delete should remove the entry from the identity store and save it. The trust store should stay untouched in all of these cases.